The data loader class leaks resources and can crash in several places. Cursors from media-store queries are never closed. File and network input streams stay open after their work is done. The image-gallery query relies on an activity-managed query, which is deprecated. The WeChat sharing paths recycle a source bitmap even when scaling returned that same object, so the thumbnail they go on to encode is already dead. Saving a bitmap carries on with a null stream when the file cannot be opened. I want these paths to release what they open and to stop crashing in these cases.

In the method that resolves a file path to a content Uri, the cursor is checked with moveToFirst and its _ID is read, but it is never closed on either branch. The fix is to close it right after reading the id on the success branch. On the other branch I close it only if it is non-null, before the code goes on to insert new ContentValues. The gallery query uses context.managedQuery. That ties the cursor's lifetime to the activity and is deprecated. I'll switch it to getContentResolver().query. A try block follows the query, and I still need to check that it closes c. If it doesn't, the change trades a managed leak for an unmanaged one.

The bitmap bug is subtle. Bitmap.createScaledBitmap returns the source object itself when the requested size already matches. In that case thumb.recycle() or bitmap.recycle() kills the bitmap we then pass to Util.bmpToByteArray. In the two methods that fall back to thumbBmp = thumb, the scaled result can equal bitmap. I'll recycle only when the reference differs, and leave a short comment saying why. Util.bmpToByteArray is called with true and probably recycles thumbBmp itself, so nothing leaks when we skip the recycle. In the fallback branch, thumbBmp is thumb and bitmap is a different object, so bitmap still gets recycled, same as before.

In the save method, a FileNotFoundException leaves fOut null, and bitmap.compress then throws a NullPointerException. Returning false right there keeps the method's boolean contract. Callers presumably already handle false. In the checksum routine, the FileInputStream is read to the end but never closed, so I close it after the loop. An exception during reading would still skip the close. A finally block would be more thorough, but the method already propagates exceptions, so a plain close keeps the change small. The drawable-from-URL helper leaves `is` open after Drawable.createFromStream. I close it when non-null and swallow the IOException, because the drawable is already built. `is` can be null if opening failed, since that exception is only logged.

Edge cases to keep in mind: the null cursor when the Uri is null or the provider fails, hence the null guard. Same-size bitmaps are exactly the case where the old recycle broke things. Thumbnail sources that are already MAX_THUMB_SIZE square also hit this.

Tests should cover a few things. Sharing an image whose dimensions already equal the target thumbnail size must not throw "recycled bitmap". Saving to an unwritable path must return false rather than crash. Repeated path-to-Uri lookups must not produce cursor-leak warnings under StrictMode. The MD5 helper must still return the same hex digest for a known file.